If a clip is removed from the local cache just as the user taps it (a stream refresh can drop it), the tap animation plays and then the stream freezes. The UI waits forever for clip data that never arrives, no selected view opens, and the stream animation stays marked as ongoing, so nothing else responds. When the clip can no longer be found, the app should quietly give up on opening it: leave selected mode off, end the ongoing animation state, and show the tapped clip's row again.

Right now startSelectedAnimation starts a background thread that reads ClipMetaData from the database while the selection animation runs. When the read succeeds, the thread publishes mClipMetaData under mLockObject and notifies. When the animation ends, openSelectedImage waits on mLockObject in a loop for as long as mClipMetaData is null. The doc comment already says that if the read fails or finds no row, mClipMetaData stays null. In that case nothing ever notifies and the loop condition never changes, so the caller blocks forever. The hang comes from treating "null" as "not yet read" when it can also mean "read, nothing there."

I need a separate signal that the read has finished, whatever the result. I'll add a boolean, mClipMetaDataReadDone, and clear it before starting the thread. At the end of run(), after every path including the failure and no-row ones, the thread sets it under mLockObject and notifies. The wait loop then runs only while mClipMetaData is null and the read is not done. I could instead notify from each failure branch, but a single completion point after all branches is harder to get wrong. Using a sentinel metadata object would push a fake value toward startSelectedMode, so I'm not doing that. The flag must be cleared before the thread starts, otherwise a stale true from an earlier tap could let openSelectedImage move on too early.

After the wait, if mClipMetaData is still null, I'll call onFinishingSelectedMode and return. That should probably make the row visible again and clear the ongoing-animation state, but I still need to confirm that it does both when selected mode was never entered. The interrupted path keeps its current behaviour. A test should delete the clip's row from the cache right before tapping it, let time pass, and then check three things: selected mode is off, no stream animation is ongoing, and the row's parent is visible.